Screens with an ad slot (the adLayout container) can only show a banner today, and the banner appears only while the stored "sp" preference google_banner_id is non-empty. The app also has a native ad unit id, but nothing ever requests a native ad. A screen with an ad slot should show a native ad when the stored google_native_id is set, and fall back to the banner otherwise. A failed native load should leave the slot empty and only log the failure. The native request should use the id from the resources, as the other ads do.

Right now setupActivity looks up R.id.adLayout and returns if it is missing. It builds a PreferenceStore and calls showBanner only when getString2("google_banner_id", "") is non-empty. The stored id works only as an on/off switch, and the request itself uses the id from the resources. I want google_native_id to follow the same rule. So I check it first and call a new showNativeAd. I demote the banner to an else-if, so a screen never gets both ads competing for the same container. When both stored ids are empty, the screen stays ad-free as it does today.

For the load I use the AdLoader.Builder in app.ads2. I hand it activity.getString(R.string.google_native_id), attach ActivityAdHolder through forNativeAd, and attach GoogleAdFailureLogger through withAdListener. Then I call build() and loadAd with an AdManager over a fresh AdRequestState. I don't copy the banner path, which hides its container when a load fails. NativeAdPopulator should put the loaded ad into the screen's adLayout, so the ad needs no container handle from here. A failure only gets logged, and since nothing was ever added, the slot simply stays empty. The builder also falls back to a FallbackAdLoader when build() throws, so a broken service shouldn't crash the screen.

ActivityAdHolder probably also has to destroy the previous native ad, which AppHelper.currentNativeAd tracks, when a new one arrives. That part still needs a look. The tests should open a screen with an ad slot, such as the privacy policy screen, after storing google_native_id. They should check that the slot holds one NativeAdView whose headline, body, call-to-action, advertiser, icon and rating match the served ad. They should also pin down that a second ad destroys the first, and that a no-fill load leaves the slot empty.